The UI screen tests for the social features leave two user paths unexercised. In the invite list, nothing checks that an invite made with the "done" choice, rather than copied, appears in the list, or that the revoke button on a row takes it out of the list. On a person's profile, the report dialog offers a link to the community guidelines, but nothing checks that it opens the guidelines screen and that going back returns to the same profile. Both paths should be covered at the screen level.

The invite test now creates one invite, copies it through the dialog's negative button, and waits for the invite list to hold one row. Then another person redeems the copied code. A revoked invite is only checked in the API-level connections test, which calls revokeInvite directly and asserts the list is empty. Nothing proves that the revoke button in a row is wired up. I am moving revocation into the screen test and dropping that half of the API test, so the API test only checks that a code connects once.

In the screen test, after the copy, I create a second invite and close the dialog with the neutral "done" button. I wait for two rows, then click the secondaryButton on the last row to revoke it and wait for one row again. The copied invite must survive, because the rest of the test redeems that code. So I revoke the last row, which is probably the newer one, and the redemption step will fail if the wrong invite goes. The test name changes to describe the longer flow.

For the profile test, before the existing "no reason picked" step, I tap reportPersonButton and take the neutral button, which is the guidelines link. I wait for guidelinesFragment and press back through the onBackPressedDispatcher. Going back probably rebuilds the profile fragment, so I make profile a var and reassign it from awaitScreen(R.id.personProfileFragment), rather than keep tapping a view that may be stale. The existing report steps then run unchanged on the fresh screen.